In StoryFragment, the click listeners for the play, download and share buttons name their lambda parameter `view1`. That name reads like a leftover and is easy to confuse with the fragment's root view. The handlers should use a short, conventional parameter name so the code reads cleanly. Behaviour must not change.

The three lambdas on playButton, downloadButton and shareButton each take a parameter called `view1`. None of the bodies I can see uses it. They log Firebase Analytics events, toggle visibility, start the videoView, or read the "isShare" flag from the "instacaption" SharedPreferences. So the name carries no meaning, and it suggests a relation to some `view` variable that readers may chase for nothing. I'll rename it to `v`, the usual Android convention for an unused click-listener argument. Dropping to a method reference or a shared named listener isn't worth it, because each handler has distinct inline logic.

Before renaming, I need to check that `v` doesn't shadow or collide with a local already in scope in this method. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch that. I also want to confirm that no unseen part of these lambda bodies still refers to `view1`. Nothing else has to change. No new test is needed: the existing UI behaviour, analytics events and the isShare gating should stay identical.